On the member details screen, when the package list for a membership fails to load, nothing visible happens. A false status, a missing data flag, a non-successful response or a network failure all leave the loading animation running with no message. An expired session in that same call doesn't prompt the user to log out. In the member detail load, the error message appears but the preload animation stays on top. The payment rows (cash, card, cheque, due) also keep showing stale values when a later response has zero for them. Every outcome should leave the screen in a clear, accurate state.

Today getPackageList in FragmentMemberDetails only logs in its failure branches. The "data false", "status false" and "success false" paths and onFailure each call Log.d and return. The preload view linear_data_preload and its animation data_animationDrawable are never hidden, and thin_data_error and linear_data_error are never set. In the "session false" branch it also logs and does nothing else. So the user sees either an endless spinner or a frozen screen. The member detail call further down sets the error text and calls errorStatesVisible in every failure path, but it never calls progressStateVisibleGone, so the error and the spinner end up showing together.

The package-list failure handling repeats the same three steps each time: set the message, show the error layout, stop the progress. I'll pull that into one small private helper that takes the message text. The branches stay short and the messages stay consistent with the member detail call. The "no data" wording covers the data and status failures, and "Something went wrong, We are working on this issue." covers the non-successful response and onFailure. That reuses the strings the member detail handler already uses, though that handler shows the "no data" text for a non-successful response. The helper wraps its work in a try/catch that logs, the same as the existing blocks. These callbacks can arrive after the fragment's views are gone, and a crash there is worse than a missed message.

The session-expired case is different from an error message, so it doesn't use the helper. It sets sessionExpire to true, stops the progress animation, and calls CustomGlide.sessionDialogVisible with relative_session_dialog and its title and message views. I'm assuming the existing session handling elsewhere in the class works this way, with the same dialog fields and the sessionExpire flag. I should check that those fields are initialised before getPackageList can run, and that the dialog's dismiss action really logs out.

In the member detail handler I'll add progressStateVisibleGone right after errorStatesVisible in each of the four failure blocks. I considered folding those into the new helper too. But they also clear and notify omMemberListDetailsSubAdapter and catch NullPointerException specifically, so I'm keeping them as they are and only adding the missing call.

The payment amount rows linear_pic, linear_picc, linear_pich and linear_pida only ever get set to VISIBLE when the amount isn't "0". Once shown, they stay shown when the user picks another membership whose amount is "0", and keep the old number. Each one needs an else branch that sets the row to GONE, so visibility always follows the latest response. The comparison is still a plain string equality against "0", so a value like "0.00" still counts as non-zero. I'm leaving that alone for now. A null amount would throw, as it already can today.

To test this, I'd fake each package-list result and check the outcome. For status false, data false and non-success, the error layout should show the right text and the preload should be gone. For a network failure, the "Something went wrong" text should appear. For session false, the session dialog should show, sessionExpire should be true, and the preload should be hidden. For member details, every failure path should hide the preload. Loading a membership with cash paid, then one with zero cash, should leave linear_pic hidden, and the same for the card, cheque and due rows.